The Hilt key-module provide factories, AppSessionViewModel's among them, implement a custom LazyProvider and check for null with Utils.throwIfNullProvided. The LazyProvider package even differs from file to file. They should use the standard Dagger and javax.inject types instead, so they plug into the normal Hilt binding graph.

Right now AppSessionViewModel_HiltModules_KeyModule_ProvideFactory implements LazyProvider<String>, imported from provider. Its static provide() takes the key from AppSessionViewModel_HiltModules.KeyModule.provide() and passes it through Utils.throwIfNullProvided before returning it. The sibling factories do the same thing, but they import LazyProvider from di or inject depending on the module. That inconsistency suggests these wrappers are home-grown rather than the types Dagger's own factories expect. I'd rather not settle on one of these LazyProvider packages, because any of them keeps the factories off the standard contract.

I'll switch the interface to javax.inject.Provider<String> and the null check to dagger.internal.Preconditions.checkNotNullFromProvides. get() still delegates to provide(), and provide() still returns the key unchanged. I need to make the same swap in every KeyModule factory and confirm the project depends on javax.inject and dagger. Some comments still name Utils.throwIfNullProvided, such as the one in PlaySpanPageViewModel's factory; those probably need updating too. A test should check that get() and provide() return the KeyModule's key, and that a null from KeyModule.provide() still throws.